Every screen test class that talks to the stub trade server repeats the same boilerplate. Each one starts the server before the class, stops it afterwards, and points the app at it before each test. The welcome-screen test is one of them. That copied setup should live in one shared place, so new screen tests get it without pasting it again, and the copies cannot drift apart.

Today ActiyWelcomeTest has its own @BeforeClass that calls TradeServer.start with Screens.HTTP_PORT and Screens.PUSH_PORT. It also has an @AfterClass that stops the server and an @Before that calls Screens.useServer(). ActiySetTest, ActiySetAboutUsTest and ActiyTimesharingKLineTest carry near-identical copies. Screens is already the shared helper that owns the ports and useServer, so I'll make it a public abstract base class that holds the class-level start/stop and a per-test hook calling useServer. ActiyWelcomeTest then just extends Screens and loses its three methods and the now-unused imports. A JUnit rule would also work, but the helpers are already static methods on Screens, so inheritance keeps every call site as it is.

The base @Before needs a name other than useServer. Otherwise it clashes with the static useServer helper, since Java won't allow an instance and a static method with the same signature. Subclasses that had their own @Before named useServer must rename theirs, for example to logIn. JUnit runs the superclass @Before first, so the server redirection still happens before the login. ActiyWelcomeTest's existing tests should pass unchanged against the stub server.